When someone removes a local photo from a show they are editing, the app deletes the actual image file from the device, so the user's own picture disappears from their gallery. Removing a local picture should only drop it from the list and leave the file alone.

In the confirm callback's OK handler, once the dialog is dismissed, a local item (getMode() == 1) goes one of two ways. If it is a video (getType() == 1), ClearUtil.delFile removes only its thumbnail from getVideothumb(). Any other local item, meaning a picture, has ClearUtil.delFile called on getLocalpath(), which is the user's original file. Remote items skip deletion entirely. The thumbnail is something the app made, so deleting it is fine. The picture is the user's own photo and must never be removed just because it was taken out of a draft.

My fix is to drop the else branch so that local pictures are handled the way remote items already are. I am not adding some check for whether the file lives in a cache folder, because a local picture path points at the user's media. The video thumbnail deletion stays. I will also rewrite the comment so it states the new rule. The rest of the handler probably removes the item from the list, and that part is unchanged. Other files may still delete local paths on their own, so those need a look. A test should confirm that removing a local picture leaves its file on disk and removing a local video deletes only the thumbnail.